Both level implementations fetch all members for getNodes by passing a literal 0 as the member limit. That only means "no maximum" by convention of the member access support. Readers can't tell that from the call. The calls should state the intent explicitly, with no change in behavior.

Today ProviderLevel.getNodes calls getMembers(null, null, 0), and the comment has to explain that zero means "no limit" only because the member access support reads it that way. ProviderQvLevel.getNodes makes the same call with a similar comment. The magic number hides the intent, and it could quietly diverge if the support's sentinel ever changes. I want both call sites to use the named constant GET_MEMBERS_NO_MAXIMUM on ProviderMemberAccessSupport and to say "no member limit" in the comments.

Each file needs a new import of ProviderMemberAccessSupport. I still need to check that the constant's value matches what the support treats as unlimited, probably zero, so that behavior stays identical. The null restriction and null search selection arguments stay as they are. A test should pin down that getNodes on both level types returns the full member list, the same members as before, with no truncation.